The activity keeps a boolean that records whether the last room search or room build succeeded, but it is named as though it controls automatic rotation. Its comments, and the comment in the view that reads it, describe an auto-rotate feature that the code does not implement. This misleads anyone reading or changing the drawing flow. The flag should be named and documented for what it actually tracks: the outcome of the room search, and the one-time cleanup of collected wall nodes after a failed search. Behaviour should stay exactly as it is.

The flag `autoRotate` in the activity starts out true. It is set from `drawState.searchRoom()` when a file loads past stage 0 with no current room. `tryStartWall` resets it to true and sets it to false when `dealRoom()` fails. `isSearchOK()` returns it. In the view, a touch-down in draw mode checks it. If it is false, the view calls `editor.clearSegOnPt(1)` and sets it back to true. Nothing in that path rotates anything. The value is purely "did the room search succeed", so the name and the comments describing auto-rotation are wrong.

I'll rename the field to `searchOK`, which matches the existing `isSearchOK()` accessor. That is better than leaving the name and only fixing the comments, because the accessor already uses the right term. I'll keep it a package-visible field rather than adding setters. The view reads and writes it directly, and changing that access pattern would go beyond a rename. Because the view references the field by name, it has to change in the same step: both the read and the write in the touch handler, plus its comment. That comment should say it clears the type-1 wall nodes collected for the failed search, once. I should also search the project for any other reference to `autoRotate`. Reflection and string-based access seem unlikely, but I'll check.

No logic changes: every assignment and every condition stays the same. A test should check a few things. A failed `dealRoom()` leaves `isSearchOK()` false. The next draw-mode touch calls `clearSegOnPt(1)` exactly once and restores true. A later touch does not clear the nodes again.